Some local names in HeartHelper are cryptic or misleading, which makes the code harder to read and review. In buildGoalHints the list of daily stats is just called r, and its doc comment refers to "r". In buildExportRows the header row is stored in a variable called versionInfo even though it holds column titles, and the two formatters are called dfd and dft. Please give these clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same hints and the same export rows.

buildGoalHints takes a list of DailyStat called r. It returns an empty list when context is null. When the list has more than one entry, it takes the last entry as the current day and the one before it as the previous day. It then averages the earlier days, stopping at index size minus two and skipping days whose getAverage() is not positive. The doc comment describes this in terms of "r", which tells a reader nothing. buildExportRows builds an array of four localized column titles, for heart rate, timestamp, date and time, and stores it in versionInfo. That name suggests version metadata, which is simply wrong. The formatters dfd and dft are a medium date format for the configured locale and the time format from AppUtils.getTimeFormat.

This is a pure rename, so I keep the logic untouched. r becomes dailyStats everywhere it appears: the size check, both get calls, the loop source and the loop bound. The doc comment is rewritten to match, with the line rewrapped. versionInfo becomes header. dfd and dft become dateFormat and timeFormat. The loop variable a and the counter it are also vague, and I could rename them too. I leave them, because the goal is to fix the names that actively mislead and to keep the change small.

I need to be careful that every use is renamed consistently. In particular, the loop bound must still read dailyStats.size() - 2 with the same >= comparison, so the history still excludes exactly the last two days. dateFormat and timeFormat must stay in their positions in the item array, date before time, matching the header order. The new names are locals or a parameter, so callers are unaffected; Java parameter names are not part of the call signature. Still, it is worth checking that no field named header, dateFormat or timeFormat is shadowed in ways that confuse readers.

Tests should show the behaviour is unchanged. For buildGoalHints, that means the same hints for lists of zero, one, two and several days, including days with a zero average. For buildExportRows, the header row must keep the same four strings in the same order, and each data row must keep intensity, timestamp, formatted date and formatted time in that order.